Opening a push notification that deep-links to a podcast category switches to the podcast tab but does not open that category's page. Tapping such a push should land the user on the category's profile page inside the podcast discover tab. Without this, category promotions sent by push lead nowhere useful.

For DEEPLINK_TYPE_CATEGORY, MainActivity first calls setCurrentItem on mainViewPager with BUTTON_ID_PODCAST. It then immediately looks up the PodcastsDiscoverFragment in pages and calls onCategorieClick with the item from the podcast data manager. When the app is opened cold from a push, the pager does not yet have its pages in place, so the fragment is probably not attached when this call runs. The category page therefore never appears, or the call fails. The pager adds its pages at its next layout. Posting the onCategorieClick call to mainViewPager defers it until after that layout pass, when the fragment and its child fragment manager exist.

I prefer this to reworking the fragment lifecycle or queuing pending deep links inside the fragment, because it is a one-statement, local fix. The switch to the tab still happens right away, and the id lookup stays the same, only later. A test should open a category push through the splash screen and settle. It should then find PodcastCategoryProfileFragment by its TAG in the discover fragment's child fragment manager and check that the category name label reads the expected name.